When the checkbox block item is shown in its read-only text mode, reading its value crashes. The options layout then holds a text view rather than checkboxes, and the value read casts it to a checkbox. The read-only item should report the default values it displays. Separately, the joined label text can start with a stray comma and space when the first selected value has no matching option.

Right now getValue assumes every child of optionsLayout is a CheckBox and casts each one. In text-display mode the layout probably holds a text view instead, so the cast throws ClassCastException. I check each child with instanceof. On the first child that isn't a CheckBox, I treat the item as the read-only display and return a copy of defaultValues, or the list collected so far if defaultValues is null. Returning a copy keeps callers from changing the stored defaults. I don't add a separate isTextDisplay branch, because the child check matches what the layout actually holds.

The label builder adds ", " before every entry except when i == 0. If the first tag is missing from items, findOptionItem returns null and nothing is appended for it, so the next label still gets a leading separator. Checking whether text is still empty fixes that. Tests should cover: text mode returns the defaults, with null defaults it returns an empty list, checkbox mode still returns the checked tags in order, and labels have no leading comma when the first tag is unknown.